The view binding classes in these modules depend on a local helper package, unnamed, for their base interface and their view lookup. Some classes implement ViewRootBinding and others implement ViewBinding from that package. This binding class is one that uses ViewRootBinding. Because of this, the bindings are not the standard AndroidX view binding types, and code or libraries that expect androidx.viewbinding.ViewBinding cannot use them. The bindings should be real AndroidX view bindings in every module. The layouts each one resolves and the way a missing required view is reported should stay as they are.

Right now IotActivityInterfaceParamSettingBinding implements ViewRootBinding from the unnamed package. Its bind(View rootView) resolves each required child in a nested chain of calls to ViewFinder.findView(rootView, id), with a cast to the field's type. That covers the baud name and spinner, the three check options, the check-bit label, the two data options, the data-bit label, the interface config layout, name and spinner, the save button, the two stop options and the stop-bit label. Before each lookup, id is set to the matching R.id, so if a step returns null the code that follows can report which id was missing. Last, the title include is found as a plain View, and its inner views are handed off to IotPublicTitleBinding.bind.

The trouble is the dependency itself. The unnamed helpers copy what AndroidX view binding already provides, and the naming is not even consistent: this class and the install-application binding use ViewRootBinding, while the network scan dialog and recommend-chart bindings use a ViewBinding from the same package. A binding of that kind is not an androidx.viewbinding.ViewBinding. Anything typed against the AndroidX interface, such as generic fragment or activity helpers, cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById, which is the helper that generated AndroidX bindings use.

I could keep the unnamed package and turn ViewRootBinding into a subtype of the AndroidX interface. That still leaves two parallel names and a local lookup helper that duplicates a library call, so I prefer a direct swap. It is mechanical: change the two imports, change the implements clause, and rewrite every findView call as findChildViewById with the same arguments and the same casts. The nesting, the order of the checks and the way id is tracked all stay as they are, so a missing view is still detected at the same point. The title include is handled the same way as before. Its root is looked up first and then passed to IotPublicTitleBinding.bind, which I need to check is migrated in the same way.

There are some edge cases to confirm. findChildViewById searches only among the children of the root view. If ViewFinder.findView also matched the root itself, or behaved differently when the root was not a ViewGroup, the results could change. I need to read its implementation before I delete it. The casts are unchanged, so a type mismatch still throws ClassCastException exactly where it does today. The ViewBinding interface needs getRoot(). The class presumably already provides it, since ViewRootBinding looks equivalent, but I should confirm the method name and its return type.

The same rewrite applies to the other bindings that use these helpers: the install-application binding, which also uses ViewRootBinding; NetworkScanFailDialogBinding, with its labelled missingId break; LayoutRecommendChartBinding; and any others that import from unnamed. The modules also need the androidx.viewbinding dependency, or viewBinding enabled, in their build configuration. Once no binding imports from unnamed, the package can probably be removed.

For tests, I would inflate each migrated layout and check that bind returns an object whose fields are all non-null, that getRoot() returns the inflated view, and that the result can be assigned to androidx.viewbinding.ViewBinding. I would also inflate a layout with one required id missing and check that bind fails the same way it does now, naming that same id. For this class, a test should cover the title include so that the binding of the included title still resolves the views inside it.